On the home screen, the list header's grid/list toggle does nothing. Tapping it should switch the document list between a list and a grid, with grid spacing and an icon that shows the current mode. It should switch back on a second tap, and the choice should persist in the view model's settings.

Right now HomeActionLambdaPending holds case 1, and case 1 dispatches ToolbarAction.HOME_ACTION through getViewModel().dispatch. Nothing routes to it: the toggle view has no click listener, and no ObserveLayoutCoroutine is launched. So the toggle is dead. The layout observer also refers to names that probably don't exist here, binding.headerAdapter.footerAdapter for the icon and setGridMode. HOME_ACTION itself appears nowhere, and the view model's real action is GridToggle through onAction. So I'm moving case 1 into HomeActionLambda, where the other live cases already sit. It will call onAction(ToolbarAction.GridToggle). Here I only drop case 1 and its import, and leave case 0 pending.

Besides that, HomeFragment needs a gridToggle ImageView bound to R.id.ivGridToggle, with its listener calling HomeActionLambda(this, 1). It also needs to launch ObserveLayoutCoroutine. setDecorationEnabled should remove the spacing decoration before it optionally adds it, so repeated emissions don't stack the decoration. The observer should set itemList's layout manager and gridToggle's icon, and assign adapter.gridMode. A test should click the toggle and check four things: the list starts linear, the list becomes a GridLayoutManager, isGridView turns true, and a second click returns the list to linear.